The boolean reference that the speech screens pass around has a name that says nothing true about it. In the language navigation content it is called "settings". Elsewhere the same reference is called "voiceName", and the navigator beside it is called "snackbarState". The flag really decides whether the selected language may be applied to the text-to-speech engine, which probably means whether the engine has loaded. These names mislead anyone reading or changing the TTS flow. The names should say what the values are. Nothing the app does should change.

Right now LanguageNavContent keeps a Ref.BooleanRef in a field called settings. Both constructors fill it from a settingsRef parameter. In both render branches it goes to SpeechSettingsScreen.screenContent as the third argument. Downstream, screenContent calls that same parameter voiceName. It feeds voiceName.element into a LaunchedEffect key and hands the ref to LanguageSetter. LanguageSetter stores it as settings again, and its invokeSuspend does nothing unless that element is true. So one object carries two names, and neither of them says what it gates: whether the language can be pushed to the TextToSpeech instance. Most likely the engine's init callback sets it, but I still need to check where it is written.

I want one name everywhere, isTTSLoad, for the field, the constructor parameters and the screenContent parameter. In SpeechSettingsScreen the f3.b0_2 value is passed to o5.a.g when GameState.mode is 9. It is also the same object that LanguageNavContent and MainNavContent call navigator. So snackbarState becomes navController to match. I could add a comment at each use site and leave the names alone. But the names are what a reader meets first, and the mismatch between settings, voiceName and the real meaning is the whole problem. Another option is to wrap the flag in a small holder type. That is more than this needs. The ref is shared on purpose so that a write in one place is seen by the LaunchedEffect and LanguageSetter, and a plain rename keeps that sharing exactly as it is.

This must stay a pure rename. The two LanguageNavContent constructors differ only in whether TextToSpeech or the navigator comes second, and that order picks kind 1 or kind 0. So I keep the parameter order untouched and change only the names. The same care applies to the MainNavContent constructor that takes the navigator fifth. The screenContent call sites keep their argument positions, their composable group keys and the changed masks of 6 and 54. Composer groups depend on those numbers, so they stay as they are. The comment in LanguageSetter that says it does nothing unless settings.element is true needs its wording updated. The comment above the LaunchedEffect that mentions voiceName.element needs the same. Otherwise the stale names live on in prose.

Besides this file, the work covers MainNavContent's field and both of its constructors, SpeechSettingsScreen's fields, constructor and screenContent parameters, and LanguageSetter's field, constructor and create method, which rebuilds the coroutine with the same ref. Whatever code creates the BooleanRef and sets it should get the new name too. I still need to find that code.

Since behaviour must not change, a test should pin down what the flag controls. When the ref's element is false, LanguageSetter.invokeSuspend leaves the TTS untouched. When it is true, it applies the language at the selected index. A second check is that both LanguageNavContent constructors still produce the right kind, and that the same ref instance reaches screenContent, so the rename has not swapped any arguments.